The product browse-log screen no longer builds against the shared UI layer. The base activity, the custom title bar and the product-detail and look-similar screens have all moved to a new set of method names, and this activity still uses the old ones. The old names include the layout hook, the back button and right-hand "clear" menu setup, the loading-dialog show and hide calls, and the static intent helpers. The screen should compile again and behave as before. That means back closes it, "clear" asks for confirmation, a loading indicator shows while clearing, and tapping a row or "look similar" opens the right screen with the same data.

Today the activity overrides `getLayoutResId` to supply `R.layout.activity_product_browse_log`. In `initTitleBar` it calls `setBackButton` and `setMenuText` on `CustomTitleBar`. While clearing the log it wraps the work in `showLoadingDialog` and `dismissLoadingDialog`. It opens other screens through `ProductDetailActivity.getStartIntent` and `LookSimilarActivity.getStartIntent`. The shared pieces these calls depend on have been renamed across the project. Other screens moving in step show the new names: `initTitleBar` with `setBackButtonClick`, `showLoading` and `hideLoading` in place of the loading-dialog pair, and `getContentLayoutId` on `BaseLoadingActivity`. So this file is simply out of date and will not compile.

This activity extends `BaseActivity`, not `BaseLoadingActivity`. I expect its layout hook to be `getLayoutId`, not `getContentLayoutId`, but I still need to check that against `BaseActivity` itself. The right-hand text button becomes `setRightTextAndClick`. The intent factories become `ProductDetailActivity.newIntentWithGood` and `LookSimilarActivity.newIntent`. I am keeping the argument lists exactly as they are: the product id and log id for detail, and additionally the name, first SKU and price for look-similar. I also need to confirm the new signatures take the same parameters in the same order. I could add thin wrappers under the old names in the base classes instead. That would leave two spellings of everything, though, and the rest of the project is already moving to the new names, so I am renaming the call sites.

Behaviour should not change. The clear flow's `doOnSubscribe` still shows the loading indicator on the subscribing thread before the io work. On success it hides the indicator and calls `swipeToLoadRecyclerView.setRefreshing(true)`. `browseLogs` is deliberately not emptied there, and the list only changes when the refresh reload replaces it. On error it prints the stack trace, hides the indicator and shows the "operation failed" toast without reloading. Item clicks still index `browseLogs` by adapter position, so list order must keep matching the adapter rows. None of this logic changes with the renames. Other callers of the old names elsewhere in the project probably need the same treatment, but they are handled separately.

A test should confirm that the screen inflates its layout, that the back button finishes it, and that the "clear" text opens the confirm dialog. Clearing should show and then hide the loading indicator on both the success and the failure path, and a failure must leave the list untouched. Tapping a row should launch product detail with that row's product id and id. The look-similar action should pass the row's name, first SKU and price through to the new intent.